The editor page's view binding assigns its seven bound views (content frame, drawer and the five lists) through a cast helper whose one-letter name `a` says nothing about what it does. It is also not how the sibling bindings, such as the video page, tab and vertical tab, are being written. Every binding class should use the same clearly named butterknife helper for "find this required view and cast it to the expected type." That makes the generated-style bindings readable, consistent and easy to check against the library they depend on. The binding behaviour itself must not change.

Right now the QmEditorPage_ViewBinding constructor looks up each required view with Utils.findRequiredView and passes the result to Utils.a. Alongside the view it passes the same id, the "field '…'" description and a target class. mContentFrame becomes a FrameLayout and mDrawer a DrawerLayout. mInterface and mAttr become EdListView, and listMou, mValList and mAssetsList become IListView. The lookup half is already named sensibly. The cast half is the odd one out, and `a` is unclear as a name. Other bindings in the project are moving to findRequiredView plus castView. That includes ones that currently use a bare `c.a(c.b(...))`. This file should match them, not stay the only place using the terse form.

I am not adding a wrapper or changing the argument shape. Butterknife's Utils probably already provides castView with the same (view, id, description, class) signature. Renaming the call at each site keeps every argument identical. That means the ids, description strings and target types all stay as they are. The EdListView versus IListView distinction that the comment explains is kept exactly. I also leave the shared `View view` variable and the click-listener wiring below it alone. That code already forwards everything to target.onClick and has nothing to do with casting.

The edge cases are the failure paths. A missing id still fails in findRequiredView with its description. A view of the wrong type should probably still fail in the cast step with a message built from the same "field '…'" text, so error output stays recognisable. I need to check that castView really accepts the interface type IListView as a target class, just as the old helper did. Elsewhere, the video page, search page and the two tab bindings get the same rename. The two tab bindings lose their `c` shorthand. Several Kotlin files are also being pointed at app.ui.AppUtils2 imported as Utils. Those belong to the same cleanup of utility names, and each one still needs a look to confirm it compiles.

A test should inflate the editor layout, bind a QmEditorPage, and check that all seven fields are non-null and of the expected types. A second case should swap one list for a plain view and assert that binding fails with a message naming the field.